The bblib library now exposes its generic callback interface as `cn.peldarel.bblib.callback.CommonCallback`, and the old `cn.peldarel.bblib.inter.ICallback` reference no longer fits it. Code still pointing at the old name needs updating so the app modules compile against the current library again.

MsgAdapter declares `sendGoodCallback` as a nullable `ICallback<GoodFull>` imported from `bblib.inter`. The library's callback interface now lives at `bblib.callback.CommonCallback`, so this import and the property type have to follow. The callback is a single generic method, `callback(data)`. I'm renaming to the library's current type rather than keeping a local alias, because the other call sites are moving the same way. Those include ViewUtil, DialogUtil, ReplyDeleteCallback, FollowListFragment and OrderDetailActivity.

MsgListActivity sets this property through `setSendGoodCallback` with an anonymous `CommonCallback<GoodFull>`. The property type here must match that exactly or the call won't compile. No behavior changes in the adapter: it still holds an optional callback and whatever `convert` does with it stays the same. There is nothing meaningful to unit test beyond the build succeeding. It is probably still worth checking that tapping a good card in the message list still triggers the send.